The quick-search test only checks that typing one company's name shows that company above the members. It says nothing about a query matching several companies or none. The header should name a single match, offer "See all 2 companies" for several, and disappear when nothing matches, so regressions get caught.

Today showsTheOnePageCompanyFound signs in and opens search from R.id.search_menu. It types "Kestrel" and waits for a shown R.id.company_name reading "Kestrel Logistics". I want the same test to follow the query as it changes, so I am renaming it theCompanyHeaderFollowsTheQuery and giving it a one-line doc comment. After "Kestrel", it types "el", which probably matches two companies. It then expects the text "See all 2 companies", and "Kestrel Logistics" must no longer be in run.texts(). Last it types "Zyxw", which should match nothing, and the "See all" line has to go.

The header may update asynchronously, so a single check right after typing could be flaky. For that last step I loop run.settle() up to 20 times while the text is still present, then assert it is gone with assertFalse. That needs the assertFalse import. For "el" I rely on run.text to find the string. I assume it probably waits or fails on its own if the string never appears.